A virtual receiver's cloud account is never picked up. When the receiver replies to the account query, the account, password and token fields in the device content stay empty. The parser should read that reply so the virtual account the receiver sends is stored and usable.

In `EsicParser`, when a successful sentence has at least six fields, the code derives the account key with `NumberParser.deriveKey("Virtual-real")`. It then passes `sentence[5]` through `encrypt`, which calls `EncryptUtils.encryptAES`. The receiver sends that field already AES-encrypted and Base64-encoded, so encrypting it again yields bytes that are not the "account|password|…|token" text. Splitting on "|" then rarely gives three or more parts, and `virtualAccount` and the related keys are never set. The fix is to reverse the operation: rename the helper to `decrypt` and use `EncryptUtils.decryptBase64AES` with the same key and the same "AES/ECB/PKCS7Padding" mode. I keep the `pad(content)` call unchanged. Whether it belongs on Base64 input still needs a look.

For the test, I build the field the way the receiver would. I AES-encrypt "user1|pass1|1|token1" under the derived key and Base64 it. Then I feed an `@ESIC,...,DEVICE.EDU_ACCOUNT,OK,<field>` line over a loopback socket to a device from `VirtualSocketGnssDeviceFactory`. The test asserts that `virtualAccount`, `virtualPsd` and `virtualToken` come out as user1, pass1 and token1.